When the server throttles a request and answers 429 "too many requests", the driver sees nothing. The request quietly fails. The server's message should appear as an error dialog over the screen in front, just as other server errors already do, so drivers know to wait before retrying.

In the app's setup, the SDK client gets listeners for shift end, leaving home, task list changes and parking. Nothing is registered for throttling errors, so a 429 that reaches the SDK's response handling never gets to ErrorManager. I'll register a throttling error listener on sdkClient and hand it a CallbackHandler that wraps errorManager. That keeps the pattern of the shift-end and leaving-home listeners, which use small callback classes around stateManager. An inline lambda would also work, but it would break that pattern.

The SDK probably reports throttling off the main thread. So ErrorManager.onApiError has to post the dialog to the main looper instead of touching resumedActivity directly. It still skips the dialog when no activity is resumed or the activity is finishing. The test should feed handleResponseFromAsyncRequest a 429 with a JSON message, idle the main looper, and check that the dialog shows exactly that message.